The US stocks withdrawal flow has no way to send the chosen bank's details to the backend. After picking a bank, the user can't get past that step. The app needs to submit the selected bank's details and get back the next navigation link so the withdrawal can continue.

UsStocksRepository already covers the amount step with postWithdrawAmount, which passes a WithdrawalInfoRequestBody and accountType straight through to api.postWithdrawAmount. Nothing handles the step where the user confirms which bank receives the funds. I'll add a suspend repository method that takes the bank id and a request body, and whose reply data carries the next navlink. The request body type goes under feature.stocks.models.request next to the existing bodies. The endpoint needs the bank id alongside the body.

I could call api directly, as postWithdrawAmount does. Instead I'll route it through a small callable, WithdrawBankDetailsLambda, invoked with the repository, bankId and body. That matches how AccountTypeRepository builds ResendOtpCall. I still need to check whether that callable wraps the request in RemoteSource's safe-call handling, or whether callers must deal with failures themselves. A test should confirm that bankId and the body reach the API unchanged, and that the navlink comes back through the reply's data.